The coroutine bodies in the hover-movies view model are hard to read and maintain. They refer to Kotlin runtime and LiveData members through short, opaque names: an interface `p`, a method `j`, `Intrinsics.e`, `r3.c.a.d.a.t2`, and LiveData calls `.d()` and `.i(...)`. StartCollectCoroutine, which folds card pagination into HoverMoviesState, is one of them. It should use the standard, self-describing names for the function interface, invoke, null checks, result unwrapping and LiveData reads and posts, matching the sibling coroutines being cleaned up the same way. Behaviour must stay exactly as it is.

StartCollectCoroutine is a suspend lambda that implements an interface named `p`. Its two-argument entry point is `j`. It checks the completion with `Intrinsics.e` and unwraps the result with `r3.c.a.d.a.t2`. In invokeSuspend it reads the current HoverMoviesState with `stateLiveData.d()`. If that is non-null, it copies the state with mask 29, so only the horizontal pagination field is replaced with a new HorizontalPaginationState built from the action's loadingState and the cards' loadingNextState. It then hands the result to `stateLiveData.i(...)`. None of these names says what it does. That is the problem: a reader has to guess that `d` is a read, that `i` posts, and that `j` is the function entry point.

The fix is a straight rename to the readable equivalents. `p` becomes Function2 and `j` becomes invoke, and the null check becomes `Intrinsics.checkNotNullParameter`. The result is unwrapped with `kotlin.ResultKt.throwOnFailure`, and the LiveData calls become `getValue` and `postValue`. The `i` call becomes `postValue`, not `setValue`. The sibling LoginViewModel step maps `j` to `setValue`, so in this family of classes `i` is the post call. That keeps the write asynchronous and usable off the main thread.

Renaming `j` to `invoke` matters beyond readability. The class must still satisfy Function2's contract so that whatever launches it can call it. If only the interface changed, the class would no longer compile. ObserveRowsCoroutine, SendSmsCodeStep and ConnectDevicesLoader get the same treatment, so the whole set stays consistent.

Edge cases should be unchanged. When no state has been set yet, invokeSuspend still does nothing, so early card updates are still dropped. Unlike ObserveRowsCoroutine, this class does not fall back to EMPTY. I am not fixing that here. A test should check three things. With a null current state, nothing is posted. With a non-null state, exactly one value is posted, and it differs only in horizontal pagination, whose loadingNextState comes from cardsData. A failed result passed into invokeSuspend still throws.